The home screen test class has two private helpers that do the same depth-first walk of a view tree. One returns the first image view and is used to tap a banner page. The other returns the first text-entry field and is used to find a product card's quantity control. The only difference is the view type they stop at. I want a single general lookup that takes the type to search for, so the tests stop carrying copy-pasted tree walking. No test behaviour should change.

Right now `firstImage` and `quantityField` are line-for-line the same except for the type check and the name they recurse through. Each returns the view if it matches (`instanceof android.widget.ImageView` or `instanceof android.widget.EditText`). Otherwise it loops over the children while the view is a `ViewGroup`, recurses into each, returns the first non-null result, and in the end returns null. The banner click code calls `firstImage(page)`. The quantity test calls `quantityField(cardOf("Wireless Headphones"))` and takes its parent to reach the minus and plus buttons.

I'll merge them into one `first(View view, Class<? extends View> type)` that uses `type.isInstance(view)` for the match. That keeps exact `instanceof` semantics, so subclasses still count, in the same depth-first order with the same null on a miss. I prefer passing a `Class` over a predicate or a generic return type. Both call sites only need a `View` back: one calls `performClick()` and the other casts `getParent()` to `ViewGroup`. A class argument keeps the calls short. I'll add a short doc comment saying it is depth-first, since call sites that rely on "first" depend on that order.

Both call sites switch to the new helper with the fully qualified widget classes they used before. The old helpers are deleted. One subtlety is that matching now happens on the root itself too, but both old helpers already did that, so nothing changes. No new test is needed. `plusAndMinusChangeTheQuantityAddedButNotBelowOne` and the banner-tapping tests should pass exactly as before, and that is the check.